The click listeners in the consume and charge error screens have names that do not match their behaviour. ConsumeRetryClickListener ends the flow with a failure code and sits behind the quit button. ConsumeSecondClickListener says nothing about the bind-Alipay action it serves. ChargeRetryClickListener closes the page. Each should be named for what it does, so readers are not misled.

In ConsumeActivity, error type 5 builds a sample mode whose button is a ConsumeSecondClickListener. The comment there says the account name is formatted into the message, and the variable is already called bindAlipayListener. Type 6 attaches a ConsumeRetryClickListener to the button labelled with the "ali_de_bd_quit" string. That class's own doc says a click ends the flow with a failure code, so nothing is retried. ChargeRetryClickListener is documented as cancelling the delayed task and closing the page. The names contradict the behaviour. That is the whole problem, and nothing needs to change in how the code runs.

I'll rename the classes to ConsumeBindAlipayClickListener, ConsumeQuitClickListener and ChargeCloseClickListener. I'll update the @ClassName tags, the constructors, the constructions in ConsumeActivity and ChargeActivity, and the local retryListener variable. The ChargeDelayTask comment refers to the "retry button", so it needs rewording to mention the OK button. The change is a pure rename. A check only needs to confirm that the project compiles and that each button still triggers the same handler.